The PutMethodResponse operation deserializer calls an error handler and a body reader that do not exist yet, so the API Gateway client cannot decode this operation's replies. A successful reply should fill in the response's models, parameters and status code. A failed reply should raise the same modeled service exceptions as the other API Gateway operations.

The deserialize method in PutMethodResponseOperationDeserializer checks `response.status.isSuccess()`. On failure it calls `throwPutMethodResponseError`. Otherwise it reads the body and passes the bytes to `deserializePutMethodResponseOperationBody`. Neither function is defined, so I need to supply both. PutMethodResponse has the same six modeled errors as UpdateIntegration, so I will delegate to `throwUpdateIntegrationError` instead of copying its error-mapping code. If the error set for either operation ever diverges, this shortcut has to be split.

A successful body is one MethodResponse JSON object. The GetMethod code already works with MethodResponse, so I want a shared `deserializeMethodResponseDocument` reader. I still need to confirm it exists and handles `responseParameters` as a map of string to boolean, not through the string-map helper that integration responses use. I will run it over a `JsonDeserializer` on the payload and copy `responseModels`, `responseParameters` and `statusCode` onto the builder. An empty body gives null from `readAll`, so the builder is left with null fields. A test should check that all three fields come through from a sample body, including boolean parameter values. It should also check that a failing status raises the same exceptions UpdateIntegration raises.